In the sales-photo section, two failures are not reported to the user. When the photo list fails to load, for example because the server is unreachable, nothing explains what went wrong. When the app cannot create the file for a new photo, it should say so instead of failing silently or crashing. Both cases need a clear message so the user knows to retry.

The sales-photo screen is reached from MenuActivity through the nav_photo drawer item. The fab there starts the photo picker. When the backend is down, the list load probably fails without a message. Taking a photo needs a file under the Pictures folder, and when that file cannot be created, nothing tells the user. The fix belongs in the fragment. A failed load should raise a toast that carries the error, which names the host, so 127.0.0.1 appears in the test. A failed file creation should show the same "Gagal Ambil Foto, Silahkan Coba Lagi" toast the other photo screens already use. The camera should then not be started with a missing file. I'm keeping to that existing message rather than inventing a new one.

The test first loads the grid of 3 photos and then stops the backend. It reloads the fragment through performIdentifierAction on the nav view and waits for a toast containing 127.0.0.1. Next, storageUnavailable("Showroom.example") puts a plain file where the screen's folder in Pictures should be, so mkdirs and file creation fail. The test clicks the fab and picks the first option, which is the camera. It asserts that the retry toast is the latest one. Whether the folder name the fragment uses is really "Showroom.example" still needs a check against the code.